The recurring-task status picker hands back the wrong data when the user taps the done button. The "statusFragment" result's "statusID" entry does not hold the chosen status's id, and "statusName" holds the id instead of the name. Whoever listens for that result therefore gets a mismatched or meaningless status. The screen has also fallen out of step with the navigation arguments and shared toolbar/menu contracts the other fragments now use. The picker should build against those, read its project, caller and incoming status from the current arguments, and return the selected status's real id and name.

Right now the fragment reads its launch data from a `StatusArgs` class in a `recurring` package, with fields `type`, `projectId` and `statusId`. It overrides the toolbar and menu hooks as methods: `getText2()`, `getChoices()`, and a `setToolbarTitle(title: String?)` that takes a nullable title. Its list comes from `StatusAdapter`. The sibling fragments are moving to property-style `choices`, `isToggled` and `text2`, and to a non-null `setToolbarTitle(String)`. So this fragment has to move as well, or it stops overriding anything. The generated args class for this destination is probably `RecurringStatusFragmentArgs`, with `callFrom`, `prjID` and `logStatusID`, and the adapter to use is `TaskStatusAdapter` from `app.recurring.ui`. I still need to check that the nav graph declares exactly those argument names.

The real bug is in the save click. The bundle puts `id` under "statusID". Inside a Fragment that bare `id` most likely resolves to the fragment's own id, not anything about the chosen status. It puts `selectedStatus?.statusID` under "statusName". The "status" entry carries the whole object, so a caller reading that key works by accident, but anyone reading the two flat keys gets garbage. The fix is to send `selectedStatus?.statusID` and `selectedStatus?.statusName`. I keep the keys and the request key "statusFragment" unchanged so listeners don't have to move.

I considered reshaping the result, for example sending only the parcelable status, but existing callers probably read the flat keys. Correcting the values is the smaller and more compatible step. Likewise I only rename the arg fields at their existing uses and leave the logic alone. That means the `callFrom=="project"` check for the title and save state, `getTaskStatusListByPrjID(args.prjID)`, and the `logStatusID` comparisons in both the default selection and `isSaveEnabled` keep their current behaviour.

For `customStatusList` I switch to `isNullOrEmpty()`, because the LiveData can plausibly emit null and the old `isNotEmpty()` would throw on it. The selection rules stay the same. The first item is the fallback. With an empty incoming id, IN_PROGRESS is preferred, then NOT_STARTED. Otherwise the last status whose id matches `logStatusID` wins, and with no match the fallback stays. If `selectedStatus` is still null at click time, both flat values are null, which a listener should handle. The toolbar search now gets a non-null string, so an empty query is passed as "" and never as null.

This goes along with the other fragments sharing the same base contracts, such as the backlog and task-filter status screens and the DM browse screen. The task-filter screen now uses its own adapter, so `TaskStatusAdapter` is left to this picker. I still need to check that its constructor accepts this fragment as the bind listener.

A test should open the fragment with a project id and an incoming status id, let the list load, and tap save. It should then assert that the "statusFragment" result has "statusID" equal to the selected status's id, "statusName" equal to its name, and "status" equal to the object. It should also cover the default selection with an empty incoming id (IN_PROGRESS first, then NOT_STARTED), a null list emission showing the empty state without crashing, and `isSaveEnabled` being true for callFrom "project" and false when the selection equals the incoming id otherwise.